When the maintenance or repair backend fails a request, the task-bill report screens crash instead of telling the user. Tapping 继续 on the maintenance report while the status update fails, or uploading an edited repair report that the server fails to save, brings the app down. These screens should stay up and show a 请求失败 toast whenever a response comes back without a usable body. That lets the user see the request did not go through and try again. A field worker should not lose the screen to a server hiccup.

In TaskbillReport and TaskbillReport2, every Retrofit onResponse callback goes straight to response.body().getObj() or getStatus(). When the servlet throws, Retrofit still calls onResponse, but for an error response body() is null, so the callback dies with a NullPointerException. This affects the button-data call, the download of rows, the status update behind btn_continue, and the report-tag call in TaskbillReport. In TaskbillReport2 it affects the UPDATEREPORT upload, the nested status "4" call, and the data download.

The least disruptive fix is a null guard at the top of each callback. It calls showMsg("请求失败") and returns before anything is read. In the nested status-4 callback of TaskbillReport2 the body sits in a local, so there I branch on btnDataEntity == null ahead of the existing status check rather than returning early. That keeps the rule that status "5" and initCall() happen only after "4" succeeds. I could look at response.isSuccessful() instead, but a null body is exactly what crashes. A successful response with an empty body would crash the same way, so guarding on null covers both. Existing showMsg messages for status -1 and the like stay as they are.

Tests go in ReportsTest. A shared helper makes the fake backend throw for one servlet/cmd pair, such as Maintenance30900ServletMobile/UPDATESTATUS or Repair20302ServletMobile/UPDATEREPORT. It logs in, opens the screen, waits for ll_write to fill, clicks the button, and waits for ShadowToast to show 请求失败. The helper must re-register MaintainTasksHandlers in a finally block, so the throwing handler does not leak into later tests.